The file gateway plugin's request handler uses names that mislead readers. The encrypted request payload is held in a variable called `joResponse`, and it is initialised to an empty object that is always overwritten. The two callback parameters are `apiResponse` and `apiResponse2`, and the error text extracted on failure lives in a variable called `succeed`. Anyone reading or debugging the upload flow has to work out what each name really holds. The wanted outcome is naming that matches what each value is, consistent with the sibling gateway plugin. Behaviour must not change.

Today, in the file upload path, the plugin builds `joData` from the `data` string. It then assigns the result of `SecureUtil.encrypt2` (cloud-api paths, with `md5` and `userKey`) or `SecureUtil.encrypt` to `joResponse`, logs it, and passes it as the payload to `app.request`. So `joResponse` is the encrypted request data, not a response. Its `new JSONObject()` initialiser is dead, because both branches of the if/else assign it. In the callback, `onSuccess(apiResponse, apiResponse2)` hands the first argument to `responseToJSON`. `onFailed` decodes the body as UTF-8, reads `message` from the JSON, falls back to "接口请求失败" when JSON parsing or decoding fails, and passes the result to `sendError` with 99999. All of that text sits in a variable named `succeed`, which reads as the opposite of what it holds.

I am renaming rather than restructuring. The sibling `IBGatewayPlugin` gets the same treatment at the same time. There the encrypted data is `joResData`, the callback parameters are `localResponse` and `remoteResponse`, and the failure text becomes `message`. I will use exactly those names here, so the two plugins read alike. I will also declare `joResData` without an initialiser, since definite assignment is guaranteed by the if/else and the compiler will flag any future branch that forgets to set it. I am not merging the two plugins' duplicated `onFailed` parsing into a shared helper. That would be a larger change touching both classes, and the goal here is clarity without altering flow.

Nothing outside this method depends on local or parameter names, so no callers change. Log strings, result codes 10000 and 99999, and the fallback message all stay identical. A test, if one exists, should still pin down three things. The payload passed to `app.request` equals the encrypted output for both branches. `onSuccess` forwards the first response to `responseToJSON`. `onFailed` reports the body's `message` field, or the fallback text when the body is not JSON.